Logging in WeiZhangUtils still goes through the old com.quadevik.common.MyLog.MyLog helper, while the rest of the app is moving to com.quadevik.common.log.LogUtils. This file should log through LogUtils too, so that all logging runs through one place and the old helper can eventually be retired.

Today WeiZhangUtils imports com.quadevik.common.MyLog.MyLog and calls MyLog.i in the plate-number check. That check compiles a pattern for one Chinese character, one letter or underscore and five letters, digits or underscores, then logs m.matches() before returning it. The only reason to touch this file is the logging migration. The sibling files in the same sweep map MyLog.i to LogUtils.logInfo, MyLog.d to logDebug (or logDebugFor when the tag is an object), and MyLog.v to logVerbose. Here there is just one info call, so I swap the import and make that call LogUtils.logInfo with the same tag and message.

I keep the odd tag, m.matches() + "---", exactly as it is, because changing tags or messages would widen a mechanical rename. The regex, the matcher and the return value stay the same, so the method behaves as before. A test only needs to confirm the file compiles against LogUtils and that the plate check still returns the same result for valid and invalid input. I still need to check whether anything else in this file references MyLog.